In the funded maintenance screen, the three tab radio buttons are held in fields called button1, button2 and button3. Nothing in those names says which tab each one is. The checked-change handler repaints all three backgrounds in every case, so a reader has to keep looking back at the findViewById calls to tell whether a given line highlights the single-maintenance, package or history tab. The view IDs (radio_report, radio_news, radio_feedback) do not help either. The fields should carry names that say which tab they control. This should make the highlight logic easy to check and safer to edit. Behaviour must not change.

Right now the activity declares three RadioButton fields, button1, button2 and button3. In onCreate they are bound to R.id.radio_report, R.id.radio_news and R.id.radio_feedback. The checked-change listener switches on those same IDs. Each case sets the title, gives one button a "_hit" drawable and resets the other two, then calls setCurrentTabByTag with "single", "package" or "record" and moves the sliding background image. The mapping is that radio_report goes with "single" and tb_maintenance_tb2, radio_news goes with "package" and tb1, and radio_feedback goes with "record" and tb3. None of that mapping shows up in the names button1 to button3. The drawable numbers don't follow the button numbers either, since button1 gets tb2 and button2 gets tb1. That mismatch makes the highlight lines easy to misread.

The trouble is only in naming, so I plan a pure rename: singleButton, packageButton and recordButton. I'm choosing names from the tab tags instead of the view IDs because the tags ("single", "package", "record") and the log messages match what each tab does. The IDs look like they were borrowed from another layout, with "report", "news" and "feedback" not fitting this screen. I could rename the IDs in the layout too, but that reaches into XML and maybe other screens that share the layout, which goes beyond a readability fix. So I'll leave the IDs as they are. The three fields stay declared together on one line, in the same order.

The exclusive accessories activity has the same pattern inside its own listener, with local variables rb1, rb2 and rb3. Part of a comment there exists only to explain which is which. I'm renaming those to professionButton, accessoriesButton and favoriteButton in the same pass. Once the names explain themselves, that comment can shrink to what each case does. Keeping both tab screens consistent means the next person reading either one sees the same convention.

Every use has to change together: the field declaration, the three findViewById assignments in onCreate, and the nine setBackgroundResource calls across the three cases. A missed reference would fail to compile rather than fail quietly, so the compiler checks completeness for me. I have to make sure each new name replaces its old one exactly. singleButton replaces button1, packageButton replaces button2, and recordButton replaces button3. Each case must still give "_hit" to the same button as before. It would be easy to "fix" the tb1/tb2 mismatch by accident, and I must not change any drawable.

Nothing should change at runtime. A useful check still pins down the visible state per tab. After selecting each of the three radio IDs, the current tab tag should be "single", "package" or "record", and only the matching button should have its hit drawable. Starting from each tab, the title text and startLeft offset should also come out as before. If there are instrumentation tests for this activity, they should pass unchanged, and I should also check by hand that the first tab still comes up highlighted as before.